Toast calls in the conversation list screen pass a bare 0 as the display duration. Code that reads like this hides what the value means and is easy to get wrong. Each toast should name its duration with the framework's own constant, and the messages and behaviour users see must not change.

In ConversationListFragment, three Toast.makeText calls take a literal 0 as the duration: the "Already All Conversation Cleared" notice shown when ArrayList_obj is empty, the "Conversation Deleted" message after refreshConversations, and the "Sorry! there is some problem." fallback. 0 is the value of Toast.LENGTH_SHORT, so I swap in the constant. That keeps the short duration exactly as it is and makes it readable. I keep the message text, including its spacing and spelling, because changing visible strings is a separate concern. I also leave the getActivity() null check and the try block as they are.

The same pattern appears elsewhere: ClearAllConfirmListener and ClearAllListener have the same toast, and PermissionAccessAct compares permission results with 0 and checks the SDK level against 23. Those get PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in the same pass, and I should search the rest of the project for similar bare values. Nothing changes at runtime, so the only thing a test needs to confirm is that each toast still appears with a short duration and the same text.